Several Kotlin callbacks, including the subscribe and unsubscribe callbacks here, implement `ProtocolCallback` without a type argument. That does not fit the generic Java interface, so they cannot be passed to `post` on typed protocols. They should build and be accepted by those protocols, and their behaviour should not change.

`SubscribeCallback` and `UnsubscribeCallback` declare plain `ProtocolCallback` as their supertype. They override `onSuccess(rsp: Any?, isCache: Boolean)` and cast the response themselves. `ProtocolCallback` is generic, and Kotlin does not accept it without a type argument. The natural argument is `Any?`, since that already matches the override signature. Binding each callback to its concrete response type would mean rewriting every cast, which is more than this needs. The catch is that `BaseProtocol.post` takes `ProtocolCallback<T>`, so a `ProtocolCallback<Any?>` would not be accepted by a `BaseProtocol<Foo>`.

So I'm widening `post` and `deliver` in `BaseProtocol` to `ProtocolCallback<? super T>`. The overrides in `CacheProtocol` and in `GetMsgBoxProtocol` (`in PersonalMsgRsp`) have to follow. The other raw callbacks get `<Any?>` as well. The explicit casts inside `onSuccess` stay as they are. A test should check that a callback typed with `Any?` can be posted to a typed protocol. It should also check that cached and network results are still both delivered.